The customer service chat screen leaks and misbehaves across its lifecycle. When a picture is picked from the gallery, the stream opened to measure it is never closed. After the fragment is destroyed, the IM manager still holds it as the message listener, so incoming messages can reach a dead screen. Each time the session info is fetched again, the history is reloaded from "now", so earlier pages are fetched over again, and another staff-status poll is started on top of the one already running. The screen should release what it holds, load history once, and keep a single status check going.

In the gallery branch of onActivityResult, an InputStream is opened from the content resolver and passed to BitmapFactory.decodeStream with inJustDecodeBounds, and nothing closes it. I'll move it into a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure, and java.io.IOException needs importing. If openInputStream returns null, try-with-resources skips the close, so that case needs nothing extra.

onDestroy unregisters from EventBus and cancels the tagged requests, but it leaves the fragment registered as the handler on XiaomiIMManager. The singleton keeps the reference, so it outlives the view. Clearing it with setHandleMIMCMsgListener(null) releases it. I still need to check that the manager tolerates a null listener when a message arrives. It probably does, but that is the one place a null check could be missing.

The session-info success callback unconditionally resets loadMoreEndTime to the current time and calls loadMoreMessage. The comment says later pages end at the oldest timestamp seen so far, and this reset breaks that whenever the callback runs again, for example on reconnect or a refresh. I'll only seed and fire the first page when loadMoreEndTime is still 0. That relies on it starting at 0 and only being advanced by paging, which I believe holds. Later pages then come from the normal load-more path and not from the callback. The same callback calls getStaffWorkStatus, and that probably posts delayed rechecks on mStaffWorkStatusHandler. Calling it again stacks a second polling chain. Removing all callbacks and messages before restarting keeps one chain running. The null check mirrors the one in onDestroy.

Tests should cover these cases. Triggering the session-info callback twice loads the first history page once, leaves loadMoreEndTime alone, and leaves one pending status check. Picking an image still yields the same height/width ratio. After destruction, an incoming MIMC message no longer reaches the fragment.